Several things on the main screen misbehave. Each progress update from the music player stacks another ring on the floating button instead of replacing the one already there. In the course section, after a user swipes the pager, tapping a section button such as 攻略 may not bring its page back. When the course fragment comes back from the back stack, its pager is not reliably rebuilt with the same five pages. In the personal page, the night-mode switch should flip the saved mode each time it is toggled. I want all of these fixed and covered by tests so they stay fixed.

In KjFragment each section button decides whether to move the pager by checking its own flag, such as noteSelected or strategySelected. The flags only change on taps, so a swipe leaves them stale. If I tap 攻略, swipe to page 3 and tap 攻略 again, strategySelected is already 1 and the pager stays on page 3. The pager itself knows which page is showing, so each button should compare kjViewPager.getCurrentItem() with its own page index. The indices follow fragmentList order: notes 0, strategy 1, mind map 2, course 3, follow 4. I keep the flags and clear them as before. I could update the flags from a page-change listener instead, but that adds a second source of truth for what the pager already reports. The same applies to the fab3kj buttons in MainActivity3, and its test gets a matching case.

For the music ring, each MUSIC_CURRENT broadcast appends a RoundProgressBar to the jtfabl FrameLayout, so repeated updates pile up. The first ring still has to be added. Later updates must replace the last child so the count stays the same.

In the MainActivity1 test I extend the music case. A second broadcast at 500 of 1000 should leave the child count at before + 1. A new test opens select_zy and runs this sequence: tap fabkj4, call setCurrentItem(3) to stand in for a swipe, open the menu with fabkj8, then tap fabkj4 again. After idling the looper for two seconds, it expects page 1, and fabkj1 and fabkj5 back at zero translationY, so animatorDown returns the buttons home. Then I detach and reattach the KjFragment from the main pager and assert that the rebuilt view_pagerkj adapter reports exactly 5 pages. I still need to look at how initUI fills fragmentList on a second onCreateView, because reusing the list could duplicate pages.

Last, myFragment.OnChanged should toggle the stored night_mode rather than follow its boolean argument. The test hosts a bare FragmentActivity and calls OnChanged(true) twice. It expects "0" and then "1", which shows the mode flips each time. It reads the stored value through the existing saved helper.